When the customer dialog opens, the values loaded from a stored customer are run through the input sanitizing as they fill the text fields, so stored data can show up altered. Only what the user types or pastes should be sanitized. Loaded values should appear exactly as stored, so that opening and saving a customer does not quietly change its data.

Today the text fields get their SanitizingDocument wrappers inside the layout setup, right after initGeneralTab, initDetailsTab and initProjectsTab. That ordering correctly follows the point where those tab methods swap in UpperCaseLimitDocument instances. But the constructor then calls fillFields after initLayout, so every stored value is inserted through the sanitizing wrapper and gets changed on load. The fix is to move the forEachTextField wrapping out of the layout code and into the constructor, after fillFields. It still comes after the tab init calls, so the upper-case and length-limit documents are wrapped and not replaced. I prefer this over making fillFields bypass the sanitizer field by field, which would spread the concern across every setter. The wrapping also runs before the sent-mode disabling, which only toggles enabled state, so order there probably does not matter.

As before, only each field's current document is wrapped, and combo box editors stay unwrapped. I still need to check that nothing after fillFields calls setDocument again, and whether any code reloads the fields later through fillFields. Such a reload would then go through the sanitizer. A test should open the dialog on a customer whose stored values contain characters the sanitizer would change, and assert that the fields show them unchanged. It should then type into a field and assert the typed input is sanitized and still upper-cased and limited.